In the activity-result handling of the take-picture plugin module, the photo and video branches set saveImagePath and saveVideoPath to an empty string and then reassign them right away. This dead initialisation misleads readers into thinking a missing path becomes "", when the script actually receives null. Each variable should be declared directly from its intent extra, with behaviour left unchanged.

In onActivityResult, both the requestCode == 10 branch and the video branch declare a String as "" and then overwrite it on the next line with data.getStringExtra(...). The empty-string default never survives, because getStringExtra returns null when the extra is absent. The existing comment already says null is passed to the script as is, so the "" only adds noise and invites a wrong reading. I'll fold each pair into one declaration that is initialised from the extra: saveImagePath in both branches and saveVideoPath in the video branch.

Another option is to turn the "" into a real fallback with a null check. That would change what the JS callback receives, and scripts may depend on null, so I won't do it here. This is a cleanup only. The code value, the videoJsCallback null check and the map building stay as they are. A test can send a result intent without the path extras and check that the callback map still holds null for those keys. It can also check that paths which are present are passed through unchanged.